The stats tick listener still refers to the old WebRTC session type and field names on the video session. Now that the session and its executor have been renamed elsewhere, this listener no longer matches and must follow, so periodic media stats requests keep working.

On each tick, StatsTickListener gets the current VideoSession2 from the call holder. If the session has a live connection, it posts a MediaStatsRunnable for that connection and the stats manager onto the connection's executor. Otherwise it takes the manager's failure path. The listener currently reads session.connection, typed as WebRtcSession, and calls connection.executor. Elsewhere the session type is probably now RtcSession, held in a webRtcClient field on VideoSession2 and exposing executor2. So this class has to read webRtcClient and dispatch through executor2.

I am keeping the logic the same: a null check, then execute, then the else branch. Only the type and member names change. MediaStatsRunnable has to accept an RtcSession in its constructor, and that still needs a check. A test should confirm that a non-null client gets a stats runnable on its executor and that a null client still reaches the failure path.